Two FIN bugs in QuicSendStream. On the send side, a lost frame from the middle of the stream can be resent with FIN set after the final write, so the peer may treat the stream as ended too early. On the receive side, a late duplicate frame clears an already-received FIN. FIN should mark only the true end of the stream, and once received it should stay set.

Right now readFrame assigns finReceived straight from each incoming frame's isFin. Any non-FIN frame that comes after the FIN frame therefore resets the flag to false, including a retransmitted duplicate that gets dropped. In the send path, FIN is put on any non-null frame whenever finalWrite is set and sendBuffer.available() is 0. A resent lost frame from before the end then goes out with FIN.

For receive, I'll OR the flag in so it stays set once seen. I'm not tracking a final offset for now. On the send side, an available() check alone can't tell whether this frame is the last one. So I'll also require frame.offset + frame.data.length to equal nextOffset, which means the frame really ends the stream. Both explanatory comments need updating to match. The tests should check two things. First, after the final write and onFrameLost, a lost non-final frame comes back from nextFrame without FIN. Second, isFinReceived stays true after a duplicate non-FIN frame arrives.